When the delivery app opens from a notification, the main activity builds the home screen (for a new order) and the order details screen itself. It fills in the order id and the "opened from a notification" marker in its own way. The notifications screen already builds those same two screens for its own taps. Keeping two copies means they can drift, so a notification tap and an in-app notification tap could pass the screens different arguments. Both entry points should open these screens in exactly the same way.

Today `openStart` in `MainDeliveryActivity` reads the "fragment" and "order_id" extras. For "newOrder" it puts the raw id string under "id" on a `HomeDeliveryFragment`. Otherwise it shows a plain `HomeDeliveryFragment`. For "orderDetails" it builds an `OrderDetailsFragment` with an int "id" and "from" set to "notification", and pushes it with `ParentClass.replaceFragment`. `NotificationFragment` already has `getHomeFragment` and `getOrderDetailsFragment` doing the same bundling: a String id for home, an int id plus a notification marker for details. I want the activity to call those helpers instead of copying them.

The helpers are package-private instance methods and use no fragment state, so I'll make them `public static`. The activity can then call them without an instance of `NotificationFragment`, and the import of `OrderDetailsFragment` goes away. I prefer this to moving the logic into the activity, because the notifications screen is the natural owner of "what a notification opens". I should confirm that the marker the helper puts under "from" really is the "notification" value the activity uses now, or the details screen may act differently.

One edge case changes. The "newOrder" branch now goes through `Integer.parseInt` before the id is turned back into a String. A null or non-numeric "order_id" will now throw where it used to pass through, and an id with leading zeros gets normalised. The parse only runs when "fragment" is "newOrder", so the plain launch is unaffected. A test should check that both launch paths give the same arguments as the notification-tap path: a String "id" for home, and an int "id" with the notification marker for details.